In the offline plan presenter, each paginated list (nPlans, yPlans, fPlans) signals "no more data" one request late. It only fires after an extra fetch that returns nothing new. The end should be signalled on the response that delivers the last items, so users don't hit a wasted load.

Each of the three subscribe handlers does the same thing when response.getResults() is non-null. It increments its page counter (nPage, yPage, fPage), then compares the list's current size with response.getTotalCount(), and only then calls addAll. Because the size is read before appending, the page that completes the set never trips the check. With a total of 25 and pages of 10, the third page arrives while 20 are held, 20 is below 25, and the view callback (showSaveButton, clearInput, showPhotoPicker) waits for a fourth call.

I'll make the comparison count the incoming page, adding response.getResults().size() to the held size. I'm not moving addAll above the check. That would also work, but keeping the order matches how the sibling presenters are being fixed. Null results still skip the whole block. A page that arrives with 0 held and 0 total still fires straight away.

A test should feed pages of 10, 10 and 5 against a total of 25. It should pin that the callback fires on the third response and not before. Other presenters that use the same pattern probably need the same fix.